The workout screen's state names no longer match what they mean. The sound toggle is backed by `isTimerEnabled`, the pause toggle by `isCompleted`, and skip by `restartTimer`. The two timers are called elapsed and work time, but they actually count down total and section time left. Meanwhile, separate `isPaused` and `isSoundOn` fields exist that nothing appears to use. This confuses anyone wiring up or reading the controls. Each control and display should be named for what it does, with one field per concept.

Right now the click listener's three controls use misleading fields. Case 1 flips `isTimerEnabled`, and that is what the binding uses to pick the sound icon and what the fragment feeds into `soundPlayer.enabled`. Case 2 flips `isCompleted`, which the fragment treats as the paused flag. Case 3 sets `restartTimer` to true, which the fragment reads as "skip the section." The view model also declares `isPaused` and `isSoundOn`, probably unused leftovers, so there are two fields for each idea. The clean fix is to drop the misnamed duplicates and keep `isSoundOn` and `isPaused`, marking them `@JvmField` so this Java listener and the binding can reach them directly. `isSoundOn` has to start as true, matching the old `isTimerEnabled`, so sound stays on by default. `restartTimer` becomes `skipSection`. In the same pass, `elapsedSeconds`/`elapsedText` become `totalSecondsLeft`/`totalTimeLeftText`, and `workTimeSeconds`/`workTimeText` become `sectionSecondsLeft`/`sectionTimeLeftText`, because they count down.

Renaming a field rather than adding an alias keeps one source of truth, but every reader has to move with it. That means the binding class, the fragment's observers, `onTimeLeftChanged`, the view model's initialisation, and any layout XML expressions, which still need a look. The unboxing in cases 1 and 2 still throws if the value is null. That is fine as long as both fields keep non-null initial values. A test should check that each control ID toggles the right field, that ID 3 sets `skipSection` to true, and that sound starts enabled.